Several files in the chat code spell out kotlinx.coroutines names in full at the point of use, for example the flow builder and Dispatchers.IO in the seen-by delivery list. This makes those lines noisy and out of step with the rest of the code. They should use ordinary imports, with no change in behaviour.

In ChatThreadRepository, observeDeliveryList wraps collectDeliveryList in kotlinx.coroutines.flow.flow and moves it onto kotlinx.coroutines.Dispatchers.IO, both written fully qualified. The file already imports flowOn and MutableSharedFlow, so only these two names stand out. I import flow and shorten the call to flow { ... }.flowOn(Dispatchers.IO). I'll check that Dispatchers already resolves to kotlinx.coroutines.Dispatchers here; if it doesn't, it needs its own import. I'll also check that no member or extension named flow in the class shadows the builder. The same cleanup applies to the sibling files: newerMessagesFlow's MessageAndParticipant cast, the recorder's dispatcher, the download continuation's CoroutineScope cast, both attachment coroutines, and the provider's ClassesMapper, ChatListApi and Dispatchers.Main.

This is purely a naming change, so nothing about threading or emission should move. The seen-by list should still be produced once, read off the main thread. No new test is needed. Checks that observeDeliveryList and newerMessages still emit their lists, and a clean compile of every touched file, would pin this down, including the Java attachment classes with their new CoroutineDispatcher and CoroutineStart imports.